In createStrokedDrawable in CalendarNewAdapter, the local GradientDrawable is named mDefDrawable. The m prefix suggests a field, and "Def" suggests only the default state, yet the method builds whatever stroked oval it is asked for. Give the local a name that matches its role, with no change in behaviour.

The method creates a GradientDrawable and makes it an OVAL. It fills it with Color.parseColor(pressColorRes) and strokes it with a width of CommonUtils.dip2px(mContext, 0.5f) in Color.parseColor(defColorRes). Then it returns it. The local is called mDefDrawable, which reads like a member field, and "Def" hints at the default colour, although the fill actually comes from pressColorRes. The name misleads a reader. I'll rename it to plain drawable. That is neutral and accurate, since the method's name already says what kind of drawable it is.

I am keeping the parameter names pressColorRes and defColorRes, even though they hold colour strings rather than resource ids. The comment above already warns about that, and renaming the parameters would widen the change. The same naming cleanup probably applies in the notify adapters and the QR code activities, where str and mJsonMenuDialog-style locals become clearer names. The call order stays exactly the same, so no test needs to change. Existing behaviour, including the IllegalArgumentException on bad colour strings, is untouched.